Error reporting is split across several ErrorReporter classes in different network packages, each with its own call shape. The download thread pool should report through the single shared reporter in the support utilities, so every failure ends up in one place.

Right now DownloadThreadPool imports ErrorReporter from the network log package and calls report with a tag string and the exception. It does this when computing the pool size fails, and then falls back to 2 threads. Other classes in the project reach their own ErrorReporter copies under different network subpackages, so reports scatter. The shared support.util ErrorReporter exposes reportError(throwable) on its companion object. From Kotlin this can be called directly as ErrorReporter.reportError(e). Java callers like BottomBannerAd and AdViewManager use Companion explicitly.

The switch drops the "DownloadThreadPool" tag, because the shared reporter takes only the throwable. The failure is still reported, just without a label. The fallback value of 2 and the maxOf/minOf bound stay unchanged, so behaviour on failure is the same. The old network log ErrorReporter may still have other callers; those need a look before the class is removed. A test should force the catch path and check that reportError receives the exception and that the pool size is 2.